The USB broadcast handling for OTG devices and accessories carries explicit casts on every value read from a parcelable intent extra. The device and accessory receivers each cast the result to UsbDevice or UsbAccessory. These casts add nothing: the lookup already yields the type the variable declares. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want this noise removed from the attach, detach and permission-request paths, with no change to how devices, accessories or permission results are handled.

In the device BroadcastReceiver, the attach and detach branches and requestPremissionHandler all read the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. The accessory receiver's requestPremissionHandler does the same for UsbAccessory with EXTRA_ACCESSORY. getParcelableExtra(String) is generic in its return type. When the result is assigned straight to a UsbDevice or UsbAccessory local, the compiler infers that type, so the explicit cast is redundant. That redundancy is exactly what the warnings report.

The fix is to drop the cast at each of these four call sites and keep the variable declarations and the rest of the logic as they are. I am not moving to the newer overload that takes a Class argument. That would be a separate decision about API level and deprecation handling, which this cleanup does not need to settle. At runtime nothing changes. Type erasure means the compiler still inserts the same checked conversion at the assignment. So a missing extra still gives null, which the existing null checks on device, mDevice and acces already cover. An extra of the wrong type would fail the same way it does now. The attach branch still logs mUsbManager.hasPermission(device) before its null check, exactly as before.

Similar casts probably exist elsewhere in the project, and the other files in this cleanup likely treat them the same way. Each call site still needs a look to confirm that the result goes straight into a variable of the target type. Where it is passed as an argument or used in an expression, inference may not supply the type, and the cast is still needed. There is no new behaviour to test. The meaningful check is that the code compiles without the redundant-cast warnings, and that attach, detach and permission-grant broadcasts still reach the same handling for a real or mocked UsbDevice and UsbAccessory, including when the extra is absent.